Every successful referral check builds a fresh Volley request queue to send the registration request. Each new queue spins up its own worker threads and cache, and nothing ever stops them. If users retry or go through sign-up several times, these pile up and waste threads and memory. Registration requests from this listener should instead share one long-lived queue, with no change to how registration behaves.

Right now, when the referral check response comes back as a success, the listener shows the progress dialog, builds a ReferralRegisterRequest and hands it to Volley.newRequestQueue(mainRegister). A new RequestQueue starts its own dispatcher threads, is never stopped, and is tied to the activity context. So every time this path runs, threads leak and the activity is probably kept alive too. I'll keep one static queue in the listener class behind a synchronized lazy getter. I'll build it from context.getApplicationContext() so the long-lived queue holds the application, not MainRegister.

A process-wide singleton in an Application subclass would also work. But adding one means touching other files, and only this spot needs the queue, so a private static holder here is enough. The synchronized keyword covers the unlikely case of two threads calling the getter at the same time. The request, its listeners and the "No Referral Code Found" branch stay as they are. For a test, I'd check that two successful callbacks reuse the same RequestQueue instance, and that registration still reaches SignUpResponseListener2.